Some callback parameters in the app carry names that don't match what the value means. The dialog button listeners call the clicked-button argument `id`. Elsewhere, a Void async result is called `filename` and a permissions options object is called `builder`. Rename these so readers aren't misled, with no change in behaviour.

In SnapDialogActivity, both the positive (OK) and negative (Cancel) button listeners override onClick(DialogInterface, int) and name the second argument `id`. Android's listener passes the clicked button's index or constant there, conventionally called `which`. Calling it `id` suggests a view or resource id. The bodies never read the parameter, so renaming it to `which` is purely cosmetic. I'm renaming rather than dropping the parameter or changing types, because the override signature is fixed.

The same cleanup goes in other files with misleading names. In Splash, the two onPostExecute(Void filename) overrides become `result`, and the Permissions.Options local named `builder` becomes `options`. In the application class, the scan path array `strArr` becomes `paths`. Each new name needs to be renamed at every reference in the same scope so that everything still compiles. No test is needed beyond a build and a quick check that OK and Cancel still dismiss the dialog as before.